The activity's launch and permission plumbing has become hard to follow. It registers separate result launchers for the overlay-permission settings screen and for the app-details settings screen, even though both only send the user to a system settings page and back. The pending link carried into LOGIN or MAIN, and the view-model call that reports a permission outcome, have names that no longer say what they hold or do. The activity and view model are being tidied up. This event handler must keep the same routing and permission behaviour against that cleaned-up surface.

Today the handler decides on the launch destination by checking whether the intent action is ACTION_VIEW or whether the UI state holds a `deepLink`. It then navigates to LOGIN or MAIN, depending on `isLoggedIn`, and passes that link along. For the permission events it reads `event.type.ordinal`. The phone case reports success through `setPermissionResult(true)` when READ_PHONE_STATE is already granted. Otherwise it asks for READ_PHONE_STATE and READ_PHONE_NUMBERS together through `phonePermissionLauncher`. Notifications work the same way, using `notificationPermissionLauncher`. The overlay case opens ACTION_MANAGE_OVERLAY_PERMISSION for this package through `overlayPermissionLauncher`. Another case opens ACTION_APPLICATION_DETAILS_SETTINGS through `appSettingsLauncher`. The overlay watch case also reports through `setPermissionResult(true)`.

The activity and view model are being reworked at the same time, and this file only consumes their members. The link field becomes `nextUrl` and the result setter becomes `setPermissionGranted`. The phone-permission launcher becomes `permissionsLauncher`. The two settings launchers fold into one `settingsLauncher`. Keeping two launchers for two settings screens made sense only if their results were handled differently. The rework on the activity side probably treats both the same way, by re-checking state when the user returns. So I point both intents at the shared launcher and don't keep a thin alias for each. Aliases would leave the old names alive and hide the fact that only one result path exists now.

The behaviour here should not move at all. The ACTION_VIEW-or-pending-link condition, the logged-in branch, the single combined phone prompt, the package-scoped settings URIs and the FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flags all stay as they are. I update the comment on the overlay case so it names the launcher that actually carries the outcome back. A stale comment pointing at a launcher that no longer exists would mislead the next reader.

The one real risk is the merged launcher. The overlay screen and the app-details screen now return through the same callback. I need to check that the activity's handler for it does not assume one particular origin. For example, it must not unconditionally mark the overlay as granted when the user actually came back from app details. If it does, it has to re-query the actual permission state instead. I also need to check every other caller of the old names across the project. Any leftover reference to `deepLink`, `setPermissionResult` or the three old launchers would stop compiling, so that part is self-checking. Any code that reads the link field by name in saved state still needs a look.

Tests should pin several things. A view intent, or a non-null pending link, routes to LOGIN when logged out and to MAIN when logged in, and it carries the same URL either way. An already-granted phone or notification permission reports granted without launching anything. A missing phone permission requests both phone permissions in a single launch. Both settings cases launch the correct settings action for this package through the single launcher. After returning from each settings screen, the reported permission state matches the real one.